The DI factories and bindings resolve dependencies through opaque calls like scope.b().d(sh.d(r_2.e(...ChangeSubscriptionStoreToken().superType), SubscriptionRepository::class.java), null). They are hard to read, easy to get wrong, and tied to unclear types. Each resolution should be a plain, typed Kodein lookup.

ChangeSubscriptionFactory builds a ChangeSubscriptionPresenter by taking an m_2 scope from nh. It fetches the repository through a chain of b(), d(), sh.d and r_2.e, with a token's superType and a Class object. This is hard to follow, and it depends on helper token classes whose only job is to carry a generic type. Kodein's DirectDI already offers instance<T>(), which captures the type through reified generics. So I import org.kodein.di.DirectDI aliased as m_2. That keeps the Function2<m_2, Long, ...> signature and every caller unchanged, and it avoids renaming the type everywhere. The call becomes scope.instance<SubscriptionRepository>(). The argument order stays the same: repository first, subscriptionId second.

The same rewrite covers MyProfileFactory, the provider bindings, the Tickets, Notifications and PaymentMethods providers, and the Article and Feedback factories. Where a TypeReference subclass existed only for this lookup, it goes away. I still need to check whether ChangeSubscriptionStoreToken and the similar tokens are used anywhere else before deleting them. A test should resolve each presenter from a real DI container and assert that the right bound instance and the passed ID arrive at it.